The character select screen and the canvas fields it reads are hard to follow because their names don't say what they hold. Two fields with generic names are really the x positions of the first and second title strings. The portrait sheet is called a generic "sprite". Two save flags that gate character slots 1 and 2 have vague option/alt names. The player's and opponent's picks are called "last" and "selected". The soft-key label positions are named after a design view. Rename them so each name states its purpose, without changing any behaviour.

The screen keeps two horizontal positions, spinX and titleX. When pressCount is at least 1, spinX is where Text.lookup(74) is drawn and titleX is where Text.lookup(87) is drawn. In two-player mode, once the first pick is made, spinX slides left in steps of 20 and titleX slides in from -60 until it reaches screenCenterX. Neither field spins anything, and "title" alone does not tell them apart. They are the first and second title strings, so I want the names to say first and second. Likewise, sprite is a sheet of portraits that drawSprite clips to one 60 by 50 slot and shifts by sourceOffsets, so both the field and the method should talk about portraits. The method's parameter indexes the sheet, not a sprite.

The worst names are on MainCanvas. gameDataOpt and gameDataAlt are copied from the record at startup, and isSlotReady uses them to decide whether slots 1 and 2 are available. They are really "character 1 unlocked" and "character 2 unlocked". lastIndex is set on the first confirm to the player's pick, and selectedIndex holds the opponent, either from the second confirm or from nextSlot(). splashSteps, designWidth, designHeight and designDepth are only used here as the coordinates of the Select and Back soft-key labels. designHeight (230) is the right edge that the Back label's width is subtracted from. The other two are baselines of 300. saveTime is probably an accumulated pause duration rather than a save time, so it reads better under a name that says so. The record's own optionFlag and altFlag should follow the unlock naming too, so the load in MainCanvas reads field-for-field.

I could leave the names and add comments instead. But a comment beside designWidth explaining that it is really a label's y coordinate just documents a lie, and every reader of CharacterSelect would still see the wrong word. Renaming is cheap because these are plain fields with no persistence keyed on their names. The record stores values, and its name string "GAMEDATA" does not change. The resource path "/character_sprite.png" stays as it is because it names a file, not a field.

This pass is strictly a rename. I keep every comparison, step size, Text.lookup index and coordinate value identical, including the slide conditions in update and the unchecked use of the image after a failed load. Any change to those belongs in a separate, reviewable change. The comments that mention the old names, such as the one about the second title reaching screenCenterX and the buildSlotOrder doc, need to be reworded so they don't refer to fields that no longer exist.

The fields are public or package-visible, so other code probably reads them. GamePlay and the fight logic likely use the player and opponent indices, and whatever unlocks a fighter after three wins writes the unlock flags and the record. I need to search the whole project for each old name rather than trust the compiler alone, in case something reaches them indirectly. The tests touch several of them directly (sprite, titleX, gameDataOpt, lastIndex, selectedIndex, record.optionFlag), so those references must move too.

The existing tests already pin the behaviour that must survive. A one-player pick should set the player index and take the opponent from slot order. Two players should pick in turn, with the second title ending at screenCenterX. Slot readiness should follow the two unlock flags, and showHint should be set for a locked slot. The portrait sheet should be clipped so each slot shows its own strip. Winning three fights should unlock character 1 but not 2 and persist that to the record. Opponents should come in slot order. If all of these pass with only their identifiers updated, the rename has changed nothing observable.